On the offers screen, pulling to refresh empties the offers list but leaves the old rows on screen until the new data arrives. A response with no log_offers key leaves the list null. The screen should reflect the cleared state at once and should handle a response with no offers cleanly.

In onRefresh, OffersFragment stops the refresh spinner and calls offers.clear(). It resets page to 1 and then calls checkPermissionAndLoad(). Nothing tells the RecyclerView's adapter that its backing list changed, so stale rows stay visible. The adapter may also be asked about positions that no longer exist until the response replaces it. When the response arrives, offers is assigned straight from offersResponse.logOffers, which Gson leaves null if the key is missing. A new OffersAdapter is then built on that null. The next pull-to-refresh would call clear() on null, and the adapter probably fails to count items.

I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because no adapter exists before the first load. In the response handler I'll replace a null logOffers with an empty ArrayList. That way the field is never null, and I don't need null checks at every use.

A test should cover two cases. A refresh must empty the visible list right away. A response with no log_offers key must show an empty list, and a second refresh after it must not crash.